The receipt list screen has fallen out of step with the rest of the receipt feature. Its page load goes through its own one-off request object instead of the list request that the receipt screens are meant to share. Its retry hookup refers to the error layout's retry button by a name the binding no longer uses. Its loading dialog comes from a provider meant for another screen. The list should load, show the loading dialog and recover through the retry button exactly as before, while using the same shared pieces as the rest of the receipt feature, so it keeps building as that feature grows.

Today ReceiptListFragment starts its page load by passing a ReceiptListRequest, built from the state observer, the view model and the query map, to b7.e_2.D in the view model's scope. The other receipt screens now call top-level suspend functions for their requests: the toolbar's create button calls createReceipt, and the create screen uses the same requests holder. So the list screen is the odd one out. Its request should be a listReceipts call on that same holder with the same three arguments plus the continuation. I want to keep the arguments to D as they are: the scope, the 0 and the trailing 2. I'll pass a Function2 lambda that ignores the coroutine-scope argument and forwards the continuation. That matches how ReceiptListClickListener already launches createReceipt, so both launches look alike. Keeping a dedicated request class only for the list would repeat the spread I'm trying to undo.

The error layout binding exposes the retry button as submitButton, so the reference to btnRetry has to follow it. The ReceiptClickListener that is attached stays the same, with the same binding and fragment. The loadingDialog$delegate stays lazy through f6.g_2.x. Its factory becomes ReceiptActionCallback(this, 2), and I still need to check that mode 2 of that class really builds a LoadingDialog for this fragment. Otherwise getLoadingDialog would fail on its cast the first time it runs.

Other places that still import ReceiptListRequest or LoadingDialogProvider, or that use btnRetry, probably need the same treatment; I'll search for them. A test should check three things: a first load and a retry tap both issue a list request with the current query map, the state observer still drives the binding through loading, success and error, and the loading dialog is created once, on first use.